The new-comment screen's field validation is tied to a custom dialogs.InputDialog type. The rest of the app's dialog code is moving to the standard AndroidX AppCompat AlertDialog. The validation watcher should work with the AppCompat dialog instead, so the new-comment dialogs can be built with the standard dialog class and still get live validation of their fields.

FieldValidationWatcher is a TextWatcher with two modes set by `kind`. Kind 0 keeps a TextInputLayout in `target`, and kind 1 keeps a boolean[] of flags. Both constructors take an ActivityNewComment and a dialog, and the dialog field is typed as the custom dialogs.InputDialog. Another file is already swapping its custom alert.AlertDialog import for androidx.appcompat.app.AlertDialog. So the dialogs this watcher sees will probably be AppCompat dialogs. The InputDialog type then blocks callers from passing them in.

I plan to retype the field and both constructor parameters as androidx.appcompat.app.AlertDialog and replace the import. I'm not adding an adapter or a subclass. The watcher's body probably calls InputDialog methods, such as enabling the positive button, and those still need a look. If they exist, they should move to the AppCompat API, for example getButton on AlertDialog. Kind selection and the `target` casts stay as they are.

Callers in ActivityNewComment must now build AppCompat dialogs and pass them to the watcher. I also need to check whether anything else still uses InputDialog. A test should pin down that typing valid and invalid text in each mode still toggles the dialog's confirm button and the layout error as before.